The network module's download-saving code and its simple POST request depend on classes with unclear names (`d_2`, `c_2`, `j_2`). Their behaviour cannot be told from the code, and the module does not read as ordinary RxJava and file-utility usage. I want it to use the standard, well-known library types, so the code is understandable, maintainable and builds against normal dependencies.

Today the download path reads the whole response body into a byte array and hands it to `d_2.f(localPath, bodyBytes)`. The boolean that call returns decides whether the observer gets code 1001 or the 999 branch. The synchronous variant makes the same call and returns true whenever a body exists. `postSimpleRequest` is subscribed with an anonymous `c_2<ResponseBody>` that overrides `onError` and logs. `WwdzObserver` also extends `c_2`, and `WwdzNetService.postSimpleRequest` returns a `j_2`. So these unclear types run through the whole request chain, and nobody can tell from the source what they guarantee.

I'm replacing them with the types they stand for. The file write becomes `FileIOUtils.writeFileFromBytesByStream`, and the observer base becomes RxJava's `DisposableObserver`. That means `WwdzObserver` has to extend `DisposableObserver` and the service method has to return `io.reactivex.Observable` at the same time, or the subscribe calls won't type-check. I still need to confirm that the write method returns false on failure the same way, because the 1001/999 decision depends on it. I also need to check that the utilcode and RxJava 2 dependencies are declared for this module. Buffering the full body in memory stays as it is. A test should pin that a successful write reports code 1001 and a failed write falls to 999. It should also check that an error on `postSimpleRequest` still reaches the logging `onError`.